Many unrelated classes use `FuelInfoMapper` as their mapping contract: deep-link routing, loyalty offers, subscriptions, vehicles, cashback partners. The name implies fuel data, which misleads readers and ties every module to a fuel concept. We want a neutral, general-purpose mapper contract shared across these classes.

Today `DeepLinkRouteMapper` implements `FuelInfoMapper<DeepLinkResult, Any>`. Its `map` turns a deep-link result into a navigation target and falls back to the main page when nothing matches. It has nothing to do with fuel. The same interface is used by vehicle, loyalty offer, veteran promo and subscription mappers, and it appears as a constructor dependency in several view models and data sources. The problem is naming only. The contract is a generic "map input to output", so I want these classes to depend on the generic `Mapper` in `d2.android.apps.wog.mvi_wog.domain.mapper` instead.

I could rename `FuelInfoMapper` in place. I would rather point everything at the shared domain mapper than keep a fuel-specific alias alive. The `map` signature stays the same, so the `override` bodies do not change. I only switch the supertype and add the import. The raw and star-projected usages in Java and Kotlin elsewhere need the same swap. I should also check whether places like `fuelInfoMapperProvider` and any DI bindings still type-check against `Mapper`. A compile plus the existing deep-link mapping tests should cover this, since behaviour, including the fallback to the main page, must not change.